The constraint-layout content for the funding transaction detail amount view still calls `updateCompositeKeyHash` through `unnamed.ComposeNodeHelpers`. The shared helper's owner is now `unnamed.ComposeHelpersKt`, and other screens use that name. Update this file to match so it compiles and stays consistent.

Right now this closure imports `unnamed.ComposeNodeHelpers` and calls its `updateCompositeKeyHash` when the composer is inserting (`composer2.O`) or when `qr0.b` finds the stored value (`composer2.N()`) differs from `compositeKeyHash`. The other constraint-layout closures, the address-suggestion row and `ScreenComposables2` are moving to `unnamed.ComposeHelpersKt`. The Kt suffix probably marks a top-level Kotlin file facade, which the Java caller reaches as a static class. If this file keeps the old owner, it probably stops resolving once the rename lands.

The least disruptive fix is to change the import and the qualifier on the one call and leave the arguments and the guard untouched. I'd rather do that than add a local alias or a wrapper, because every other caller references the helper by its new owner directly. I'll also drop the stray blank line after the import, as the sibling files do. Nothing about behaviour should change. The build is the real check, along with a search for any remaining `ComposeNodeHelpers` references. It is also worth confirming that the composite key hash is still written on first insertion and skipped when it is unchanged.